The showcase/tour classes are spread over several packages: app.guide, k5, tutorial. Screens import whichever one they happen to use, so the same tour concept has several names. ShowcaseStepListener still depends on the old app.guide types. It should use the one consolidated guide package, so all tours share one API.

ShowcaseStepListener implements the guide listener through app.guide.GuideBuilder and app.guide.GuideItem. Its constructor takes an app.guide.ViewGuideItem as the target, even though the class only runs the TapTargetHelper's ActionCallback execute() whether the guide is dismissed or skipped. The handlers, MainActivity, the tasbih screen and the book screen are moving to a single guide package. There, GuideBuilder and GuideItem replace app.guide, k5.d_2/c_2 and tutorial.TutorialSequence/TutorialTarget. ShowcaseSequence replaces the view-bound target type, and MainActivity now builds its jump target as a ShowcaseSequence. So this listener has to accept the same type, or MainActivity can't pass that target in.

I'm only changing the imports and the constructor parameter type. The dismiss/skip behaviour stays as it is. I still need to check the remaining callers of this constructor and any leftover app.guide imports so the old package can be dropped. A test should confirm that a dismiss and a skip each call the task's execute() exactly once.